The battery info screen crashes when the request for the H5 page address fails with anything other than an ApiException, for example a plain network or timeout error. It should fail quietly instead. The same crash exists in the other screens that fetch the H5 address. Leaving the screen should also stop any pending polling work.

The error callback for the H5 address request in BatteryInfoActivity casts the throwable straight to ApiException. It then logs getDisplayMessage() and shows a toast. If the error arrives unwrapped, the cast throws ClassCastException inside the error handler, which probably brings the app down. I plan to check the type first. For a non-ApiException I log throwable.getMessage() through String.valueOf, so a null message is safe, and return without a toast, because there is no user-facing display message to show. I apply the same guard in AppInfoActivity, AppSetActivity, FragmentMain, LoginPasswordActivity and HelmetControlPresenter. In the presenter the early return must still hide the dialog when the view is attached.

Separately, mRevRunnable is posted on mHandler and nothing removes it. It can run after the activity is destroyed. I plan to override onDestroy to remove those callbacks before calling super. A test should feed a non-ApiException error, such as an IOException with a null message, and expect no crash and no toast. It should also check that no mRevRunnable runs after onDestroy.